In the airport selector, a new search text appears to filter the previous search's results instead of the full airport list, so refining a query can miss matches. Each search should run over the whole list, and the home jobs test should cover this case.

Today the test in HomeJobsTest opens the selector from fab_airport_button and calls AirportSelectorActivity.onSearchQueryChanged with "London". It waits until airportAdapter has one item, then clicks row 0. With only one search in the flow, it cannot catch a filter that narrows whatever is currently showing instead of starting from the complete list. Since only the test is changing here, whether the selector really has that fault still needs a look at its filtering code.

I am adding a first search for "ATL" that settles at one row. The "London" search then has to settle at one row whose getItem(0).getLabel() is "LHR". If "London" were applied only to the ATL result, the list would end up empty or keep the wrong airport, and the settle would time out. Checking the label and not just the count pins the result to the right airport. The rest of the flow stays as it was: click row 0, then hand the result intent back to home. I add a short comment in the test so the reason for the double search is clear.